The Google sign-in result handling in SignInActivity uses fully qualified names inline: timber.log.Timber for logging, and com.google.firebase.auth.AuthCredential and GoogleAuthProvider for the credential. Elsewhere in the file these classes would normally be imported. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is the same code with short names via imports, and no change in behaviour.

Right now, when the Google sign-in task completes, SignInActivity gets the GoogleSignInAccount and logs it with timber.log.Timber.d. It builds the credential with com.google.firebase.auth.GoogleAuthProvider.getCredential(idToken, null), stores it in a com.google.firebase.auth.AuthCredential, and hands it to firebaseAuth.signInWithCredential with a GoogleSignInListener. On ApiException it cancels the progress dialog, logs the status code, and shows the sign_in_failed toast. Nothing is broken. The fully qualified names are just clutter, and other spots in the project are being cleaned the same way. SignUpActivity has the identical credential line, and the view models spell out retrofit and model types.

The fix is plain imports for AuthCredential, GoogleAuthProvider and timber.log.Timber, then using the short names. I check that nothing in SignInActivity already imports or declares another class named Timber, AuthCredential or GoogleAuthProvider, since that would clash. The import block shows no such name now, but the rest of the file still needs a look. Statement order, arguments and log strings stay exactly the same, so the sign-in flow is unchanged. Compiling is the real check. A test, if any, would only confirm that a successful account still reaches GoogleSignInListener and that a failure still cancels the dialog and toasts.